Several view spec classes, including BuyCollectionActionButtonViewSpec, depend on a MarqueeSpacing utility only to compare their dp padding and size fields in equals and to format them in toString. That utility has nothing to do with these specs, and it lives under different packages in different files. Each spec should compare and print its own dp values with no outside helper. Two values should count as equal when their floats compare equal. toString should print "Dp.Unspecified" for an unset (NaN) value and "<value>.dp" otherwise. Then the specs no longer tie to that module.

Today BuyCollectionActionButtonViewSpec.equals checks item1PaddingStartMin, item1PaddingStartMax and item3PaddingEnd with MarqueeSpacing.areEqual, returning false at the first mismatch. toString builds its output from MarqueeSpacing.format for each of the three fields. The class imports ui.unit.MarqueeSpacing for nothing else. The sibling specs do the same through areEqual/format, describe, or floatsEqual/floatToString, imported from ui.unit, units or marquee depending on the file. So these specs depend on a marquee-named helper just to handle plain floats that stand for dp.

I'll write the logic inline with the JDK and drop the import. For equality I'll use Float.compare(a, b) != 0 instead of a raw != check. Float.compare treats NaN as equal to NaN, so two specs with the same unspecified padding stay equal. A raw comparison would make such a spec unequal even to itself. The cost is that 0.0f and -0.0f now count as different. I should check whether hashCode agrees with this, probably through Float.hashCode. For text, a NaN field prints "Dp.Unspecified" and any other value prints the float followed by ".dp". Field order, early returns and the surrounding TextHelpers.appendAndBuild call stay as they are.

The same rewrite goes into CollectionActionViewSpec, GetCollectionActionButtonViewSpec, DownloadProgressButtonViewSpec, ErrorViewSpec and LoadingViewSpec. Afterwards I need to look for any remaining users of MarqueeSpacing. A test should pin down several things: two specs with identical paddings are equal, and a change to any single padding makes them unequal. Specs with NaN in the same field are equal. toString gives "Dp.Unspecified" for NaN, and for a value such as 12f it gives "item1PaddingStartMin=12.0.dp" inside the expected prefix and suffix.